The buy-lead details screen no longer agrees with its view model on what the screen events are called. The view model now emits `BuyLeadsDetailsStatus.FIRST` when it wants the details refreshed. The activity still matches and sends `RefreshDetails`, `NoBusiness` and `SelfQuote`, so the module probably does not build. Even if it did, the view model's refresh signal would not reach the refresh branch. The screen should react to the current event names: refresh, the no-business dialog, and the self-quote dialog. Each should keep behaving as it does today.

The activity collects `viewModel.eventFlow` and switches on three `BuyLeadsDetailsStatus` cases. On a refresh it refetches only while `rfqDetails` is null. On the no-business case it builds a rounded `MaterialAlertDialogBuilder` dialog. The self-quote case builds a second dialog. It also sends events itself: a tap on `frameRoot` sends the refresh event, and an activity result whose intent has a "TYPE" extra sends the no-business event. The view model's connectivity watcher now sends `BuyLeadsDetailsStatus.FIRST` once each time `canSend` flips back to true. That name has no match in the activity, so the activity is referring to cases that probably no longer exist.

I'm mapping the old names to the current constants by meaning. Refresh becomes `FIRST`, since the view model's reconnect path sends exactly that and expects a refetch. No-business becomes `SECOND` and self-quote becomes `THIRD`. I'm keeping the branch bodies untouched, so the `rfqDetails == null` guard, the dialogs and the "TYPE" check behave as before. The other option would be to reintroduce descriptive aliases on the status type. That would mean widening a shared type just to suit one screen, when the view model has already settled on these names. Renaming the five references in the activity is smaller. The catch is that reading the code now depends on the comments, so I'm leaving the existing refresh and no-business comments where they are.

Edge cases: a tap on `frameRoot` and a reconnect now land in the same branch, and both do nothing once details have loaded. I still need to check where `THIRD` is sent from, and whether the channel's element type, now `BuyLeadsDetailsViewState`, accepts these values. A test should cover four things: `FIRST` refetches while details are null, `FIRST` is ignored once details exist, `SECOND` shows the no-business dialog when the result carries "TYPE", and `THIRD` shows the self-quote dialog.